A brand-new account created through email sign-up gets an empty string as its avatar from the server. Opening the profile screen for such a user crashes, because the code tries to read that empty value as a number. An account with no avatar chosen yet, whether the value is missing or empty, should just show the first avatar.

ProfileActivity sets selectedAvatarPosition by checking only whether user.getAvatar() is null. A null value falls back to 0, and anything else goes to Integer.parseInt. The server gives a freshly signed-up account the avatar "", so parseInt throws and the screen fails during setup. The existing ProfileActivityTest never hits this. It builds a LoginData by hand and sets only the userid and name, so the avatar stays null and the happy path hides the bug. I'll change the guard to TextUtils.isEmpty, which covers both null and "". Catching NumberFormatException would hide genuinely bad values, and treating "" as the first avatar is exactly the intended meaning. Non-numeric strings are out of scope here.

The test needs to mirror reality rather than a hand-built object. So it should create the user by calling signUpViaEmail through PhApplication.instance.getApi() with a ModelSignUpEmail that has a name, a unique email made with System.nanoTime(), and a password. Then it saves the returned LoginData into SessionManager. That way the avatar is whatever the test backend hands out for a new account, probably "". After the activity is set up, the test should assert that selectedAvatarPosition is 0. The existing course and certificate checks stay as they are.